The big-support invite feature has a reward record dialog and a rule dialog, but the router table has no paths for them. Anything that navigates by path, such as a link or another module, cannot open either dialog. Both should open through the router like the other operation dialogs.

Router holds a table that maps path strings like "/operation/bannerDialog" to fully qualified class names. That is how a caller resolves a dialog by path without depending on its module directly. The invite reward record dialog, com.lanlatix.weparty.operation.invite.BigSupportRewardRecordDialog, already exists, and so does the rule dialog in the same package. Neither has an entry in the table, so a lookup by path finds nothing. I am adding "/operation/bigSupportInvite/record" and "/operation/bigSupportInvite/rule" next to the other operation entries. A string entry keeps with how every other module registers, and it avoids a compile-time dependency on the operation module.

Each class name must match the real package and class exactly, because a typo only fails when the path is looked up. The path strings also need to match whatever callers pass in, and I still need to check that. In the record dialog itself, I am switching to DensityUtil.screenWidth, using addAll for the records, and calling viewModel.getInfo(). A test should resolve both paths and confirm that each one instantiates its dialog class.